Tests cannot yet produce a zip cut off partway, the way an interrupted download leaves it. Without one, nobody can check that a broken base zip stops the launch at the download-fail alert, or that a broken OBB gets no completion marker and stays for the next launch.

The test helper class already has `putZip`, which writes a well-formed single-entry zip into a folder and returns its size. The game code is about to start treating a failed unzip as a failure. For base and resource updates it will stop at the alert. For OBB extraction it will skip the marker. To exercise those paths, the tests need an archive that opens but breaks while an entry is being read. Random bytes would probably fail earlier, when the entry header is read, which is not how a cut-off download looks. So I add `putCutZip`. It builds a normal zip with the entry "cut.txt" holding "data". It then keeps only the 30-byte fixed local header, the entry name, and 2 bytes past that. The stream should find the entry and then fail partway through its data.

That offset assumes the local header carries no extra field. I believe `ZipOutputStream` writes none for a small entry, but I still need to check that. Both call sites depend on the truncated file: `LaunchActivityTest` uses it for `base.zip` and for the OBB. The tests should pin down the base zip's fail message, the missing `.done` marker, and that the OBB file is still there.